The GeoJSON import map screen has two problems. When the user picks a feature and moves on to the data-entry screen, the imported GeoJSON properties probably do not arrive, or the hand-off fails, because the list is not passed in the Parcelable form that screen expects. The screen also leaks resources. The small map previews in each drawer row are never shut down, including when the list is rebuilt. Each newly loaded native ad replaces the last without the old one being released. Properties should reach the next screen intact, and leaving or refreshing this screen should free every map preview and ad.

The screen builds an intent for InputData carrying markType, name, the converted coordinates and `modelPropertiesList` under "propertiesGeoJson". The class that holds each property is Parcelable so it can be handed over this way. The list goes through a plain `putExtra`, though. For an ArrayList, Kotlin most likely resolves that to the Serializable overload. The elements are Parcelable rather than Serializable, so writing them out can fail, and a receiver that reads the extra as a Parcelable array list probably gets the wrong type or nothing. Using `putParcelableArrayListExtra` states the intent directly and matches how the model was designed. I still need to check that InputData reads the extra with the matching Parcelable getter.

The leaks have two sources. In `refreshAd`, the `forNativeAd` callback inflates a view, populates it and swaps it into `ad_frame`, but it keeps no reference to the `NativeAd`, so nothing ever calls `destroy()` on it. I'll hold the current ad in a nullable field. When a new one arrives, I destroy the previous ad after the new view is in the frame, then store the new one. In `onDestroy` I destroy whatever ad is still held. The alternative is to destroy ads only in `onDestroy`, but any ads replaced during the screen's lifetime would still pile up.

The second source is the drawer list. Each `DataAdapter.ViewHolder` owns a `mapView` for its preview, and nothing tells those views they are going away. `setAdap` also installs a brand-new `DataAdapter` every time it runs, which orphans every preview the previous adapter created. The adapter is the natural owner here, so it will track every holder it creates in `onCreateViewHolder` and expose a `release()` that pauses and destroys each holder's map, then clears the list. `setAdap` calls `release()` on the existing adapter, if there is one, before replacing it. `onDestroy` calls it alongside `mapView.onDestroy()`. Tracking holders inside the adapter is better than walking the RecyclerView's children, because children only cover attached rows and miss recycled holders sitting in the pool.

Edge cases need some care. On the very first `setAdap` there is no adapter yet, so the safe cast simply does nothing. `release()` calls `onPause` before `onDestroy` so each MapView sees a sensible lifecycle order, even for rows that were created but may never have been fully resumed. Clearing the list makes a second `release()` harmless. That matters because `onDestroy` may follow a `setAdap` that already released an older adapter, though the current adapter's holders belong only to it. In `onDestroy`, `binding` is used after `super.onDestroy()`. That should be fine as long as the binding was set in `onCreate`, which I expect but should confirm.

For tests, I want the data-entry screen to receive a non-null list equal to the one sent, with its properties intact. I also want to confirm that loading a second native ad destroys the first one, and that finishing the activity destroys the last ad. Rebuilding the list should destroy every preview map from the old adapter, and leaving the screen should destroy the maps of the current one.